The local mock server never starts when the app runs in mock mode, because the mock-server module is not part of the application's startup sequence the way the other feature modules are. It should start in mock mode and stay off otherwise.

The `App` class builds a list of feature modules such as `CourseTimeTableApp`, `MediaPlayApp` and `PushMessageApp`, and it imports `h.config.ApplicationLifecycle`. That list is probably where these modules get their startup hooks. `MockServerApp` is not in it. It implements only `IApplicationDelegate` and checks mock mode through `EnvKt.isInMock()`. To join the list, it has to implement `ApplicationLifecycle`. Its mock check should read `EnvConfig.INSTANCE.isMock()`, so the decision comes from the same `h.config` environment source the host uses. I still need to check whether `ApplicationLifecycle` has required methods beyond `onCreate`. The other entries are referenced bare, probably as singleton objects. `MockServerApp` is a Java class, so it goes in as `MockServerApp()`.

In non-mock runs, `manager` stays null. Any later hook that touches it has to tolerate that. The class keeps `IApplicationDelegate`, so I must confirm it is not also started through a delegate path. Otherwise the server could start twice. A test should show that the server starts once in mock mode and not at all otherwise.